Across the codebase, ARouter is imported under the alias ServiceRouter, so call sites read as if a separate routing library were in use. This hides where lookups really go and makes the code harder to search and review. Call sites should use ARouter under its own name, with behavior unchanged.

Right now AlbumDownloadAdapter imports com.alibaba.android.arouter.launcher.ARouter aliased as ServiceRouter. It uses that alias in the lazy downloadService property to navigate to AudioDownloadService, and a comment there also says ServiceRouter. Many other files use the same alias pattern: view models, popups, share presenters, debug launcher activities and webview activities. Searching for ARouter usage misses all of them, and a reader could take ServiceRouter for a project-owned wrapper. I could add a real ServiceRouter wrapper class instead. That would add indirection the code does not need, since every call goes straight through getInstance().build or navigation.

So in each file I drop the alias, import ARouter directly and rename the call sites. In this file I also update the comment so it matches. Nothing else changes: the lazy lookup still happens only on first access, and the navigation targets stay the same. I should grep afterwards for any leftover ServiceRouter reference, because a missed one will break compilation. There is nothing new to test at runtime beyond a clean build.